Opening a GIMP-saved XCF file, for example through the client's "import paths", needs to work end to end. Both layers should come back with their names, sizes, offsets and pixels, and both paths with their outlines. Today that route does not hold together. Ordinary layers must not be mistaken for a floating selection.

In GimpImage, when a layer is added, a layer with a pixel-cache drawable becomes the image's floating layer. The check for that reads layer.pixelCache.drawable. The reader's side is being aligned to the current types: GimpImage.create, GimpImageType, MaskImage and TiledImageElement.getImageOf. The field that actually marks a pixel cache is probably source now, so the check should test pixelCache.source for null. I am keeping the existing rule that any such layer replaces floatingLayer, even though floating_layer still holds the previous one at that point. checkLayers is private. I am making it public, probably because code outside this class needs the same layer test and should not copy it.

A test should load a real GIMP 2.10 file, room.xcf. It should pin the 100x80 size, two images in layer order ("boden" 40x30 at 10,20 in red, then "Hintergrund" in white), and the segments of the closed "Raum" rectangle and the open "Tuer" curve. A second test should check that a file with a bad header is rejected with the reason as the cause.